Every API call in the app, including the location fetch in TraceOrderActivity, calls `ApiManager.buildRetrofit()` each time it needs the service. Callers should instead use one shared API service for the whole app. That keeps request setup consistent and avoids redoing it on every call.

In TraceOrderActivity, the location request builds its map with token, version and order_sn, then calls `ParamSigner.sign`. It reaches the service through `ApiManager.buildRetrofit().getApiService()`. The same pattern appears across the fragments, adapters, activities and the upload location service. Judging by its name, `buildRetrofit()` probably builds a fresh Retrofit setup on every call. That would cost extra work on frequent calls such as the periodic location upload. It also scatters construction across call sites. I'll switch every caller to `ApiManager.getInstance().getApiService()` so they share one instance.

This is a mechanical swap at each call site. The signing, the parameters, the schedulers, the `ProgressTransformer`, the observers and `ChangeAvatarNicknameFragment`'s use of `buildParamString` all stay as they are. `ApiManager` itself still needs a look, to confirm `getInstance()` exists and that it initializes the shared instance safely when called from the background service. I also need to search for any remaining `buildRetrofit()` callers. A test should confirm that repeated `getInstance()` calls return the same instance, and that the location request still goes out with the same signed parameters.